Options still depends on our own collection helpers and its own Key contract, so it cannot be handed to Glide as a disk cache key. Options should satisfy Glide's Key interface and use the androidx and Glide collection types, so the in-house helpers can be retired without changing how options are stored or digested.

Today Options keeps its values in an ObjectArrayMap built as a CachingArrayMap, and implements a Key whose digest method is named update. It feeds every explicitly set option to the MessageDigest in map order, and unset defaults add nothing. I'm switching the field to an androidx ArrayMap backed by Glide's CachedHashCodeArrayMap, which probably keeps the cached hash-code behaviour the old map gave. I'm also implementing com.bumptech.glide.load.Key, which means renaming update to updateDiskCacheKey. The digest loop itself stays as it is. Other callers of update need a look, and the old Key type in this package may become unused.

One catch is putAll. ArrayMap is both a SimpleArrayMap and a Map, so passing another ArrayMap to putAll is probably ambiguous between the two overloads. I cast to SimpleArrayMap to pick the array-based one. A test should pin down three things: putAll copies every entry, the digest bytes are unchanged for the same set options, and equal Options still hash equally after mutation.